In home search, when the request for a further page of neighbourhood topics fails, the list's load-more state never finishes and stays stuck. A failed next-page load should end the load-more cleanly, just as an empty page would, so the list stays usable.

The paged topic request in HomeSearchPresenter uses a SimpleRetrofitCallback over SimplePagedListResp<NeighbourDetailBean>. On success it either resets or appends to topics and calls getView().setLoadMore(true, list) for later pages. On failure nothing is overridden, so the view is never told the load-more ended. The footer probably keeps spinning and does not take another scroll trigger. I'll override onError(Call, BaseResp). That means importing BaseResp, since the callback gives back the error response as that type.

I only act when page != 1. The first page probably has its own refresh or empty-state handling, which I'd rather not touch. For later pages I call setLoadMore(false, new ArrayList<>()). That reuses the view method the success path already uses, instead of adding a new view call. It also appends nothing and signals the load is over. I should check what false means in the view's setLoadMore, whether it is "no more data" or just "stop loading", since that decides whether the user can retry. A test should check that an error on page 2 calls setLoadMore(false, empty list), and that an error on page 1 does not.